The image loading code refers to its bitmap decoder and screen-size helper through single-letter names like am.a, am.b, am.c() and bp.a(). Nobody can tell which value is width or height, or what the check tests, without opening the helper. The call sites should read plainly, with no change in behaviour.

Right now, when ImageLoader loads an asset, it checks am.c(), which is true only when both static fields are positive. If that is false, it takes bp.a(), and when the result is positive it stores it in both am.a and am.b. It then decodes with am.a(stream, am.a(), am.b()). Only the doc comment on am says that a and b are the target width and height. That is why I am renaming am to BitmapDecoder, with targetWidth and targetHeight, hasTargetSize(), getTargetWidth(), getTargetHeight() and decode(). The field and the getter that share the name a are the worst part, so they go first. In ImageLoader the bp.a() value becomes a local named longerSide, read from ScreenSize.getLongerSide(). My guess is that it returns the longer screen dimension, so a square target at that size is right.

I am keeping the static fields and getters. Turning them into instance state would change how they are initialised, and this is meant to be a pure rename. The greater-than-zero guard and the order of assignment stay exactly as they are. I still need to find every other caller of am and bp, including their other members, and update them. PhotoViewPager's field e gets a clearer name in the same pass. A test should check two things: the decoder dimensions are set to the longer side only when they were unset, and decoding keeps sampling down by a power of two no further than needed.